Several helpers in AppHelper are harder to read than they need to be. The collapse and expand view animations each keep their Animation in a variable called just "a". The privacy-policy opener stores its intent in a throwaway local "i". The parameters of codeIfEqual are called "sample" and "anotherSample", which says nothing about what is compared. I want these helpers to read clearly at a glance, with names that say what each value is. Every helper must behave exactly as it does now: the same intents, durations, visibility changes and return codes.

Right now openPrivacyPolicy builds an ACTION_VIEW intent for a URL that includes the app's package name. It stores the intent in a local "i" and then starts it. The collapse helper records the view's measured height and builds an anonymous Animation subclass named "a". It sets a 250 ms duration on it, attaches an AnimationListener and starts it on the view. The expand helper sets the layout height to 1 px, makes the view visible, builds another anonymous Animation "a" with a 500 ms duration and starts it. codeIfEqual returns 1 when its two ints are equal and 77 otherwise. None of this is wrong. It is just opaque, and "a" in particular hides which animation is which when both helpers sit in the same class.

I'll pass the intent straight to startActivity, since the local adds nothing. I'll name the animations collapseAnimation and expandAnimation. I'm deliberately not using the more obvious name "animation". The collapse listener's onAnimationStart callback already takes a parameter called animation, and reusing that name would make it unclear which one a reader means inside the listener. For codeIfEqual I'll use firstIndex and index. Its callers probably pass positions, but that is still worth a look before I settle on the names. Java parameter names are not part of the call site, so no caller has to change. The anonymous classes only capture the view and initialHeight, not the outer variable's name, so renaming it touches nothing inside applyTransformation.

The refactor keeps every value as it is: the 250 and 500 durations, the 1 px starting height, the 1/77 codes and the URL format. Tests should lock that in. codeIfEqual should return 1 for equal arguments, including zero and negatives, and 77 for unequal ones. openPrivacyPolicy should fire a single ACTION_VIEW intent whose URI ends with the package name. The collapse and expand animations should still report 250 and 500 ms durations when started on a view.